Sound playback in the game can leak resources on devices where player creation or startup fails. The opened resource stream is never closed if player creation fails. A player whose startup throws is dropped without being closed. Overlapping calls to play a sound from different threads can also race on the single shared player. Failed sounds should release what they opened, and concurrent play requests should not interfere with each other.

Right now the creation helper passes the result of getResourceAsStream straight into Manager.createPlayer. If createPlayer or anything after it throws into the outer catch, the exception is swallowed and null is returned, so the stream is never closed. I keep the stream in a local declared before the try so the catch can close it, guarding against null and ignoring close errors. On success the stream stays open, because the player owns it and closing the player should release it. The realize and prefetch failures already have their own inner catches, so that path still returns the player as before.

In playSound, when the start path throws, the catch only sets player to null, which orphans a possibly realized player and its device resources. I close it first, wrapped in its own try, then clear the reference. playSound also works on the single static player: it stops the old one, creates a new one and assigns it. Two threads doing this at once could close each other's player or leak one. Making the method synchronized serializes that. Whether stopSound and the other callers also need the same lock still needs a look. A test should check that a missing resource or a bad MIME type returns null without leaving the stream open, and that a failed start leaves player null and closed.